The procedure classes that take an IPropertiesObject each give that parameter a different name: eoObj in the level_detail services, sdo in the grid procedure, jsonObject in the setbusqueda and work-with-devices procedures, pr in the offline sync menu. Readers moving between these classes must re-learn the name each time. Give the parameter one consistent name everywhere, with no change in behaviour.

In this class, execute(IPropertiesObject) calls the no-argument execute and swallows an ArrayIndexOutOfBoundsException. The dyn_entity_calidadcuanro and dyn_entity_calidadvarcod methods read "PreCod" and "CalidadCuaNro" from the properties object via optStringProperty and return the JSON of the matching list. Only the parameter name, eoObj, is a problem, since sibling classes call the same thing sdo, jsonObject or pr. I'm settling on props because it describes the type, IPropertiesObject, rather than where the data came from. A name like jsonObject says too much about the wire format, and eoObj is opaque.

It's a pure rename, so the property keys the client sends ("PreCod", "CalidadCuaNro") must stay exactly as they are, and every use inside each method body has to follow the new name. That includes setProperty("Gx_Output", ...) in the grid and detail procedures and the Javadoc in sdpopdetalleccalidad that refers to the parameter by name. Java parameter names aren't part of the method signature, so overriding and callers are unaffected. No local variable in these bodies seems to be called props already, but I'll check each method to avoid shadowing. Existing tests of the dyn_entity methods and execute should keep passing. A test worth having checks that the same properties input still produces the same JSON and the same Gx_Output.